Several methods in the Actor class declare local variables that are assigned once and never read. In checkCollision these are zero, unusedA and facingCopy; in scaleByTime it is unusedB; and one more, unusedSlot, sits in the player-pickup branch. They clutter the code, draw compiler and IDE warnings, and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

The locals are zero and unusedA, each set to 0, and facingCopy, set from this.facing, all in checkCollision. Alongside them are unusedB in scaleByTime and unusedSlot, set to 0 just before the gain calculation in the block that snaps this.x and this.y to Angles.player. My reading is that none of them is read afterwards. Before deleting each one I still need to search its scope to confirm it is never read, passed on or shadowed. The initialisers are constants or a plain field read of this.facing, so none has side effects and removing them cannot change behaviour.

I could rename them or mark them with a comment, but neither helps, because nothing uses them. Deleting is the honest fix. Nothing outside these method bodies should need to change. No new test is needed beyond checking that the class still compiles cleanly and that existing behaviour around collision and scaleByTime still holds. A quick check that scaleByTime still clamps frameTime at 100 would be a reasonable safeguard.